Two bugs in the camera frame source. Calling stopTorch leaves the torch reported as on, so any later check of the torch state is wrong. Also, if opening the camera fails with an access or permission error, the camera stays locked. Every later attempt to open it then times out instead of trying again.

stopTorch sets torchEnabled to true, which looks like a copy of startTorch. It does switch the flash mode to FLASH_MODE_OFF, so the hardware behaves, but the flag now says the opposite of reality. The fix is to set it to false.

The open path takes cameraLock with a 500 ms tryAcquire and expects deviceStateCallback to release it. That only happens if openCamera actually starts the open. When openCamera throws CameraAccessException or SecurityException, no callback fires and the permit is never returned. The next open then fails with the "Time out waiting to lock camera opening." RuntimeException.

I'll release the lock in those two catch blocks. The InterruptedException case is different: it is thrown by tryAcquire itself before we hold the permit, so releasing there would add an extra permit. That means splitting the combined catch, and an unconditional finally won't work either. The HealthMonitorException codes stay 1002 and 1005. The comment above the acquire needs updating to say the lock is also released here when openCamera throws.

Tests should check three things. After stopTorch, the torch reads as disabled. After a SecurityException or CameraAccessException during open, a second open gets the lock without a timeout. An interrupted acquire does not leave an extra permit behind.